The recycler adapters, including TeamPkMicAdapter, type their view holders as BaseViewHolder2. That name says nothing about the class's role and reads like a leftover duplicate. The adapters should use the descriptively named holder base type instead, so the code is easier to read and maintain.

TeamPkMicAdapter extends BaseRecyclerAdapter<MicBean>. Its createViewHolder returns a MicViewHolder typed as BaseViewHolder2. Its bindItem takes a BaseViewHolder2 and casts it to MicViewHolder before handing over the hat info. The same pattern appears in UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter and PersonalBadgeAdapter. The "2" suffix is unclear and suggests a second base class competing with another, so I'm renaming the type to BaseRecyclerViewHolder. I'm not adding an alias, because two names for one base type would keep the confusion alive.

The rename has to land everywhere at once. That means the holder base class itself and BaseRecyclerAdapter's abstract createViewHolder and bindItem signatures, or the overrides stop compiling. Every concrete holder, such as MicViewHolder, probably extends the base and needs its superclass updated too. Behaviour is unchanged: the casts and bind calls stay as they are. MemberListAdapter's parameter still carries the old baseViewHolder2 name, which is harmless. The check is simply that the project compiles and that the lists still render and bind their items.